CreateViewModelAction builds its ViewModels through getKoinScope and resolveViewModel, which it imports from our own app.util package instead of taking them from Koin. We would like the editor to rely on Koin's own helpers for getting the activity scope and resolving a ViewModel. That way we stop maintaining duplicated utility code. The same three ViewModels must still come back: EditorViewModel, BackgroundGenerator and BackgroundViewModel. Each must still be resolved against the activity's ViewModelStore, default creation extras and Koin scope.

Right now createViewModel switches on kind. Case 0 resolves EditorViewModel, case 1 resolves BackgroundGenerator, and any other value resolves BackgroundViewModel. Each branch reads owner.viewModelStore, owner.defaultViewModelCreationExtras and owner.getKoinScope(). It then calls resolveViewModel with the class, store, extras and scope passed by position. Both helpers come from app.util, and they probably just wrap the same Koin functions. I want to point the imports at org.koin.android.ext.android.getKoinScope and org.koin.androidx.viewmodel.resolveViewModel. Once nothing uses the app.util versions, they can probably be deleted, but I still need to check for other callers first. A similar cleanup elsewhere swaps a local MultipartUtils for okhttp's MultipartBody.Part.createFormData, so this fits the same direction.

Koin's resolveViewModel takes more parameters than our wrapper, and I expect optional ones such as a qualifier or key to sit between the store and the extras. That is why I pass extras and scope by name instead of by position, so they can't land on the wrong slot. Koin marks these helpers as internal API, so I'll add @OptIn(KoinInternalApi::class) on createViewModel. I don't want to spread it more widely. I'll keep the three branches as they are rather than merging them, so the mapping from kind to class stays easy to read. A test should pin that kind 0, kind 1 and some other value such as 2 each give an instance of the expected class. It should also confirm that calling twice on the same activity returns the same store-held instance.